The 3A state exposes the manual AE load status under inconsistent names. The photo controls read it as `manualAeModeStatus`, while the camera switcher reads `manualAeLoad`. This makes the field hard to find and easy to misuse. Every consumer should refer to the manual AE load status by one clear, consistent name, and shutter readiness and camera switching should keep behaving exactly as they do now.

PhotoControlsPlugin works out shutter readiness in four places. Each one passes the session, camera and photo statuses, `threeAStore.state().manualAeModeStatus` and the bursting flag into a readiness check. In three of them it then ANDs that result with the preview-hidden condition, and in two of those also with the page-change condition, to enable or disable `photoShutterButton`. SwitchCameraPlugin maps the same 3A state concept through a field named `manualAeLoad`, and uses it to block camera switching while the manual AE load is deferred. Two names for one concept is the problem. The 3A state field is being renamed to `manualAeLoadState` so that the load-state meaning is explicit.

The fix is a pure rename. Every reader has to switch to the new name, and the readiness check, argument order and surrounding boolean logic stay untouched. I'm not adding aliases or keeping old accessors, because that would leave the naming drift in place. I'll need to check that the 3A state class itself and any other readers of the old names get updated too, since a leftover reference won't compile. This matters especially in the distinctUntilChanged pipeline and the two enablement subscriptions in this file. Behaviour shouldn't change, so tests should confirm that the shutter is still disabled while the manual AE load is pending and enabled once it is ready. Camera switching should stay blocked in PHOTO_MANUAL mode while the load is deferred.